Users who never get the login SMS have no fallback on the login screen. They should be able to ask for the verification code as a voice call, from a link such as "收不到短信？获取语音验证码". A voice code must work exactly like an SMS code. That means new numbers still see the invite-code field, registered numbers still get the login code, and the code they hear logs them in.

Today `checkMobile` in `LoginActivity` acts on the reply to the check-mobile request. For request type 1 it sets `inviteEnabled` and shows `layoutInvite` only for an unregistered number (code 2). It then calls `AppUtils.sendSmsCode` with type 3 for a registered number and type 1 for a new one. Type 2 has no case, so a voice request would have nowhere to go. The fix is to let type 2 fall through into the type 1 branch. That way invite handling and the choice between code types stay shared, and I don't end up with a copy that drifts.

The only difference for voice is the delivery channel, not the code type the server expects. So I'd rather pass a voice flag down than invent new type numbers. `AppUtils` gets an overload that takes that flag and adds a voice parameter to the request. The old three-argument form defaults to non-voice, so other callers stay as they are. The link that fires a type-2 check probably still needs wiring elsewhere, along with the javadoc.

A test should cover both a new number and a registered one. It should check that a malformed number is refused with a toast, that the server records the request as voice, that invite visibility matches registration, and that the delivered code logs in.